The boolean field `touchPending` in SunView is misleadingly named. It does not track whether a touch is pending. It records whether the priority-2 "finished" Item for the current page has already been posted to the EventBus. Anyone reading the tap handling or the page-finished callback is likely to misread the guard logic. The field needs a name that matches what it means, with the surrounding comments updated to match, and no change in behaviour.

Today the flag starts as true. It is cleared in onPageStarted and set back to true whenever the finished event for finishedUrl is posted. That happens either in onPageFinished, when editTextTapped is false, or on the first tap outside an edit field after the page has finished, guarded by `pageFinished && !touchPending`. So a true value means "the finished event for this load is already sent, don't send another." The name `touchPending` suggests the opposite polarity, something waiting on a touch, and the comments in both places have to explain around it. I'm giving it a name that states the invariant directly: `finishedEventPosted`.

This is a pure rename. The field declaration, the initial value of true, the reset in onPageStarted, the set before both EventBus posts, and the check in the tap branch all keep the same logic. The comments that mention the flag get the new name too. I'm not inverting the boolean to something like "needsRepost", because that would flip every assignment and the condition, and invite mistakes. The field is private, so no other class should refer to it, though a quick search for the old name is still worth doing. Tests should confirm that behaviour is unchanged. The finished event should be posted once per load when not editing. It should be re-posted only on the first non-edit tap after a finish. And no further posts should happen until the next onPageStarted.